The guard list that GuardInfoParser reads has nowhere to go today. Each guard type carries its own car, icons and a set of price options, but the room models hold none of it. The data needs storing so the guard purchase options can be shown and used.

SeatInfo now carries only a no-op setLegacyReserved and whatever sits above it, and RoomDetailInfo has no-op legacy setters. Nothing in these classes can hold a guard type's price options. GuardInfoParser needs somewhere to put, for each option, the period, the extra days granted, the original price and the current price. I plan to add these to SeatInfo as plain int fields with getters and setters. RoomDetailInfo would gain the guard type itself, with its id, name, level, car id, car URL, phone and web icon URLs, and a List<SeatInfo> priceList. I reuse these existing beans rather than adding new classes because the parser probably already builds them for other lists, so that keeps its construction code the same.

Fields of seat or room entries that a guard does not set keep their defaults, 0 or null. Callers must handle a null priceList when a guard has no options. GuardInfoParser itself still needs the code that fills these fields. A test should parse a sample guard list and check that each guard's fields and each price option's period, extraDays, orgPrice and nowPrice come through, including an empty price array.